SingleScheduler calls its helpers through one-letter names: RxErrors.u and RxErrors.r, tasks.b and tasks.f on the worker's bag, and sr.a on the scheduled task. Nobody reading the scheduling code can tell which call decorates a task, which reports a rejected submission, or which cancels pending work. The other schedulers in the project are moving to descriptive entry points for scheduling and error reporting. SingleScheduler should use the same readable calls, so the same operation reads the same way in every scheduler. Behaviour must not change.

Today SingleScheduler passes every task it is handed through RxErrors.u before wrapping it. That happens in scheduleDirect, in schedulePeriodicallyDirect and in its worker's schedule. When the executor throws RejectedExecutionException, it hands the exception to RxErrors.r and returns EmptyDisposable.INSTANCE. The worker adds each ScheduledRunnable to its bag with tasks.b, gives it the executor's Future with sr.a, and on its first dispose clears the bag with tasks.f. Those names say nothing. In the error paths, where being clear matters most, a reader cannot tell "report this" from "decorate that" without opening RxErrors.

RxErrors will expose onSchedule and report. The new IoScheduler worker, and the edits to HandlerScheduler and ImmediateScheduler, will call onSchedule, report, tasks.add and sr.setFuture. The new ScheduledRunnable will have setFuture and dispose, and will use delete on its bag. So I am renaming call sites to match that vocabulary, not designing anything new. In this file the calls become RxErrors.onSchedule, RxErrors.report, tasks.add, sr.setFuture and tasks.dispose. I considered adding descriptive aliases and keeping the short names. That would leave two spellings for each operation, and the goal is one.

The ordering stays exactly as it is. The task still joins the bag before submission, so a worker disposed before the task starts still reaches it. A rejected submission still disposes the whole worker through f() before reporting, and the disposed flag still guards against a second dispose. The periodic paths still go through periodicWrapper.b and periodicTask.a, and the direct path through task.a. Those belong to other types, and I need to check separately whether they get renamed. The worker's own f() is also out of scope here. I also need to check that DisposableBag really offers add and dispose under those names. Any other callers of the old RxErrors.u and r, or of the bag's b and f, need a look too.

Tests should pin the behaviour down, not the names:
- A rejected submission from the worker reports the exception once and leaves the worker disposed.
- Disposing the worker cancels tasks that are still pending.
- A second dispose does nothing.
- A null task is refused by onSchedule with a NullPointerException.